Many view-binding sections across the app still cast the result of every findViewById call by hand, for example (TextView) findViewById(...). BillDetailActivity's setup is one of them, and the adapter view holders and the wallet, VIP and refund screens follow the same pattern. Since the framework's lookup is generic, these casts are redundant: they clutter the code, the IDE flags them, and they make the binding blocks harder to read. I want them dropped throughout. Which view is bound to which field, and what each screen does, must stay exactly the same.

In BillDetailActivity the setup code binds about twenty fields one after another right after creating wxApi. Examples are backIcon, titleRight, refreshLayout (a VerticalSwipeRefreshLayout), timeLine (a RecyclerView), againButton (a Button) and many TextViews. Each lookup is written as an explicit cast around findViewById. The call is already generic, so the compiler infers the type from the field being assigned, and every cast is redundant. The same pattern appears in OrderTakingAdapter's view holder through itemView.findViewById, and in RefundActivity, VipActivity, WalletIncomeActivity and WalletActivity.

My fix is to remove the cast and leave each assignment otherwise as it is: same field, same R.id, same order. I considered moving to view binding or a binding library, but that is a much larger change touching layouts and build configuration. Plain generic inference is the smallest change that clears the warnings. Type safety does not get worse. A mismatch between a field's declared type and the real view still fails with a ClassCastException at assignment, exactly as the explicit cast did. Inference only works when the target type is known, so a lookup used inline, such as a chained method call with no assigned field, would probably still need its cast. I will check for any of those rather than stripping casts blindly. The statements that follow, such as reading isPartyA from the intent, are untouched.

There is nothing new to unit test, since behaviour should not change. The check that matters is that the project still compiles for every converted file, particularly those with custom types like CountdownView, MagicIndicator, SmartRefreshLayout and VerticalSwipeRefreshLayout. After that, opening each affected screen should show it inflating and binding without a ClassCastException or NullPointerException.